Several UI panels check the device type against bare integers: 1 means phablet and 2 means tablet. Nothing in those checks says what the numbers mean, so the layout and animation rules are hard to read and easy to get wrong. The checks should name the device kinds without changing behaviour.

In this menu panel, defaultShowAnimation and defaultHideAnimation choose the right-side animations only when the orientation is portrait and Device.getType returns 1. Every other case uses the bottom animations. The comment just says "device type 1", so a reader has to already know that 1 means phablet. The same problem appears elsewhere: BrushComplexParams, BrushSimpleParams, SettingsPanel, RevertToOriginalDialog and ExportPanel all compare against 2 for tablets. I'll replace the literals with named constants on Device, PHABLET and TABLET, and reword the comments to match. This keeps the mapping in one place and avoids introducing an enum, which would mean changing what getType returns and what every caller expects.

The constants must keep the values 1 and 2 exactly, or the behaviour silently changes. Before adding them I still need to check what Device.getType actually returns, and whether other callers compare against these numbers. A simple test should assert that the constants equal the values getType returns, and that portrait on a phablet still picks show_right and hide_right.